Database names are escaped for the shell by two different helpers, one of them oddly named, so the quoting in use and sign-in commands may not match. I want one shared JavaScript string escaper everywhere, plus the shorter naming across the shell session and process API.

Right now buildUseDatabaseCommand wraps the name in db.getSiblingDB("...") using JsStringEscaper.escape. MongoShell and ShellAuthenticator escape names with ChatTab.escape instead. I need to check whether the two helpers treat quotes and backslashes the same way. If they differ, a name with a double quote could be escaped correctly in one command and end the literal early in another. Pointing every call site at the single Escapers.JAVASCRIPT escaper removes that risk and drops the ChatTab name, whose meaning is unclear.

In the same pass the process exit hook becomes onExit. I keep the registration order: first stop(false), which closes the tunnels, then onClose, as the comment requires. Across the other files the single-command execute becomes run, getShellStatus becomes getStatus, and executeConnect becomes connectShell, so overriding subclasses must follow. A test should check that a name containing a quote gives a well-formed getSiblingDB string and matches the use command's escaping, and that onClose runs after stop.